The screen tests are named and commented after item numbers in a planning document, jobs.md: J70 through J85, methods like j70_minePage, and class docs such as "Section K of jobs.md". Someone reading a test report, or reading the tests without that document open, sees numbers that mean nothing. When the document is renumbered or dropped, the names turn wrong. I want the test names, the comments above them and the class descriptions to say only what behaviour they cover, with no references to the document, so the suite reads clearly by itself.

In MineTest each test but editAddress_cityWithoutDistrict carries its job number twice. It is in the comment above the method, such as "// J72 Change nickname", and in the method name, such as j72_changeNickname. The class doc ties the class to "Section K of jobs.md". The same pattern runs through OrdersTest (J59–J66), CartAndCheckoutTest (J43–J45 and on) and ServiceShareTest (J106–J110, plus its "Sections O-Q" doc). The numbers only mean something next to an outside plan. In the IDE and in failure output the reader sees "j79_recharge" and has to look up what J79 was.

The fix is purely a rename. I drop the "Jnn" prefix from each comment and keep the plain description after it. I drop the "jnn_" prefix from each method name. I reword the class doc to name the area tested: "The Mine tab and the screens it opens." Test bodies stay exactly as they are. Nothing should change behaviour, because JUnit finds these methods through @Test and not by name. Another approach would be to keep the numbers and add a lookup table to the document, but that keeps the coupling I want to remove. Putting the number in @DisplayName-style metadata would also keep it alive. So I remove the numbers completely.

Some tests need more than a trimmed prefix. j79_recharge would become just "recharge", which is vague on a screen that also covers storage cards. I name it rechargeBalance to match its comment. Tests that already lacked a number, like editAddress_cityWithoutDistrict, keep their names. Only their comments lose the "J75" that tied them to a sibling. In ServiceShareTest there are several J107 variants whose comments start "J107:". Once the number is gone they should read as full sentences. The stripped names there, orderPickerClosedBeforeItsList and orderPickerReopenedAfterPaging, are already specific enough. The section separators like "---- O. customer service ----" are local grouping, not references to the document, but their letters still echo it. I leave them for now, though they may deserve a look.

I have to check that stripping prefixes causes no name clashes inside a class. In MineTest the result must not collide with helpers such as mine(), open(), user() or next(). minePage, settings and messages sit next to those without trouble. The plain method "settings" is an unusual name but legal. In ServiceShareTest, chatWithService and pushOpensScreen must not shadow helpers like chatFromMine or goods. Tests in one file call static helpers in another, for example PointsAndPromotionsTest.api. That is a helper, not a test name, so the renames do not touch it. Still, I should search the project for any string or reflection use of the old j-prefixed names: a suite filter, CI config, or Gradle --tests patterns that name specific methods. Any of those would quietly stop matching.

The same cleanup has to reach every test class that uses the convention. That covers the four here and probably others, such as PointsAndPromotionsTest, which likely carries its own section numbers. Otherwise the suite ends up half-renamed. A final search for "jobs.md", for "// J" followed by digits, and for "j" followed by digits and "_" should come back empty.

No new test is needed. What pins this down is the existing suite running with the same number of tests and the same results under the new names. A count mismatch would reveal a method that lost its @Test or was merged by accident.